The background helper in ViewUtils, which builds a default drawable and an optional pressed drawable for a view, holds them in locals named gd1 and gd2. These names say nothing about which layer is the resting state and which is the pressed state. That makes the transition setup and the mutate-before-modify comments hard to follow. The names should say what each drawable is for, so readers can tell the two copies apart. The method's behaviour must stay exactly the same. This is part of a wider effort to replace numbered or generic local names with descriptive ones.

The method inflates R.drawable.square_background once, or twice on the transition path, and calls mutate() on each copy. It sets corner radius, colour and stroke on layer 0 of the first copy. When Build.VERSION.SDK_INT is greater than 100, it passes only that first copy to setViewBackground. Otherwise it styles a second copy with a darkened colour from adjustColorAlpha, whose alpha depends on isDisabled. It then puts both copies into a two-element array for a TransitionDrawable. The LayerDrawables are called gd1 and gd2, while the GradientDrawables taken from them already have clear names, defaultDrawable and pressedDrawable. The outer names are the odd ones out. "gd" also hints at GradientDrawable, but the values are LayerDrawables.

I'll rename them defaultBackground and pressedBackground. That pairs each one with its inner layer without clashing with the existing defaultDrawable and pressedDrawable. I considered reusing the "Drawable" suffix for the outer objects, but that would blur the layer-versus-layer-drawable distinction the code depends on. Every use has to change: the cast assignments, both getDrawable(0) calls, the setViewBackground call, and the two backgrounds[] slots. Array order must stay the same, default at index 0 and pressed at index 1, because the transition depends on it.

This is a pure rename, so there is nothing new to test. The existing behaviour still deserves to be pinned down: the default colour and stroke are applied, and on the transition path the pressed layer sits second. Other files in this change make similar renames. I'll keep this one just as mechanical.